The explore screen's sorting does not line up with the app's real data. The comparator behind the ad and company lists is still written against generic placeholder types: a "sort state" with "priority ids" and entries with an "order" field. It does not read the companies the user marked as favourites or the display order the backend sends. Ads and companies need to sort the way users expect: favourite companies first, then by display order, then by name without regard to case. Sorting must also stay the same whatever the device language is.

The comparator is one class that switches on `classId`, and each case casts `captured` and the two operands to a fixed type. Case 0 wraps a primary comparator and breaks ties with the items' `order`. Case 1 ranks an entry 0 when its id is in `priorityIds` and 1 when it is not. Case 2 wraps another `SortComparator` and breaks ties with `order`. Case 3 breaks ties by comparing names lowercased with `Locale.ROOT`. The casts target `SortState`, `NamedEntry`, `OrderedItem` and `PrimaryComparator`, none of which match the models the lists actually hold. The explore lists carry `Ad` and `Company` values, and their state is an `ExploreUiState` whose favourites live in `favoriteCompanyIds`. As things stand, those casts would fail as soon as real data passes through.

I want to keep the structure exactly as it is and only retarget it. Case 0 casts its captured comparator to `RankComparator` and breaks ties on `Ad.displayOrder`. Cases 1 through 3 use `Company`, `ExploreUiState.favoriteCompanyIds` and `Company.displayOrder`/`name`. I could rewrite this as lambdas chained with `thenComparing`, but that would change the class's shape while its callers still build it by `classId`. A straight type swap keeps the ordering rules as they are: rank, then display order, then lowercased name under `Locale.ROOT`.

There are edge cases I need to keep in mind. Case 1 returns 0 for two companies in the same rank, so it has to be wrapped by case 2 or case 3 to get a stable order. Equal display orders still compare as 0. Every case casts blindly, so each one must only ever receive its matching element type. The lists are also persisted, so the save-list serializers should now name `Ad` and the other real models, and `Company` should expose `displayOrder`, `name` and `id` as fields. The other construction sites of this comparator probably still need a look too.

A test should check that a favourite company sorts ahead of a non-favourite one with a lower display order. It should check that, among non-favourites, the lower `displayOrder` comes first. It should check that names differing only in case tie-break identically, including under a Turkish default locale. Finally, it should check that ads with equal primary rank fall back to `displayOrder`.